TypedWrapperAdapter, the adapter for the seller agent in RemoveLoanPartnerMutation, no longer lines up with the mutation's model. The model class is Seller_agent, and it carries its type name in a `__typename` property. The adapter still names SellerAgent and `typename`, and it lacks imports for the Apollo adapter and JSON types it uses. The file should build against the current model while reading and writing the same JSON as before, so the mutation response can be parsed again.

Right now the adapter implements Adapter<SellerAgent>. It reads `__typename` in a selectName loop and hands the reader to BorrowerAdapter for the agent fields. It then builds SellerAgent(typename = ..., loanAgent = ...). In toJson it writes "__typename" from value.typename, then lets BorrowerAdapter write its fields into the same object. The file calls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter but never imports them. The model it targets is probably RemoveLoanPartnerMutation.Seller_agent with a `__typename` constructor parameter and property. I should confirm that in the mutation model before editing.

The fix is mechanical. I import the five Apollo types, switch every type reference to Seller_agent, pass `__typename =` by name in the constructor, and read value.__typename in toJson. I keep the local variable `typename` as it is. Renaming the model back to SellerAgent would be the other option, but the sibling adapters all have the same mismatch: TypenameActionAdapter with Buyer_agent, TypedResultAdapter3 with Loan_task, TypedResultAdapter4, TypenameFallbackAdapter and TypenameWrapperAdapter6. So I update them all to the model's naming rather than fight it. Behaviour does not change. The `typename!!` still throws when `__typename` is missing, and the JSON key written stays "__typename". The other adapters call reader.rewind() before the fragment read. Whether this one does needs a look.

A test should round-trip a Seller_agent through toJson and fromJson. It should check that `__typename` survives and that the BorrowerAdapter fields come out alongside it in the same JSON object. A second test should confirm that a response without `__typename` still fails as before.